The dependency maps in SyncReserve build their key–value pairs through hr.s_2.a, a helper whose name says nothing about what it does. The same helper is used in several other classes. These pair constructions should go through the standard Kotlin pair factory instead, so readers can see at a glance that each entry is a plain key-to-value pair. The maps must keep exactly the same contents and order.

Today SyncReserve builds two static maps with k0_2.i. The map _depTree links TypeMapAdapter to ProviderSet, ProviderSet to TypeRefCatalog, TypeRefCatalog to TypeRefRegistry, and TypeRefRegistry to WingToken, each value wrapped by p_2.e. The map _depSet links each of the first three to the class two steps further on, each value wrapped by r0_2.c. Every entry is made with s_2.a from hr, and the name gives no clue that it produces a pair. Kotlin's TuplesKt.to is the standard way to build a Pair from Java, and k0_2.i probably expects Pair arguments. So I will swap the import and each call, leaving the keys, values and wrappers alone. I won't rename p_2, r0_2 or k0_2 here. Their meaning is also unclear, but changing them would widen the job and needs its own check.

The same s_2.a pattern appears in DependencyGraph, TypeRegistry, DependencyResolver, Rsv_p10_E and elsewhere, so those get the same change in step. Then hr.s_2 may lose its callers, which still needs a look. Before relying on the swap, I need to confirm that s_2.a really returns a kotlin.Pair in key, value order. A test should check that both maps hold the same entries and iteration order as before, for example that _depTree maps TypeRefRegistry to a list containing only WingToken.